In the video story creation fragment, the inflated root view is held in a field named `view1`. The layout params for the bottom bar are held in a local named `RelativeLayoutParams`, even though they are `LinearLayout.LayoutParams` applied to a `LinearLayout`. Both names make the setup code harder to read and invite mistakes. The misleading local is the worse of the two, since it suggests the wrong layout type. I'd like these renamed to describe what they hold, with no change in behavior. The same kind of naming cleanup is happening in other view classes.

Right now `onCreateView` inflates `R.layout.create_video` into the field `view1` and reads the optional "bundle" extra. It then calls `initView` and `initListener` and returns `view1`. `initView` looks up the camera container, the bottom bar and the recorder controls through `view1.findViewById`. It also builds the layout params for `llbelow`: full window width, with a height equal to the screen height minus the camera preview height. That params object is a `LinearLayout.LayoutParams`, but the local is named `RelativeLayoutParams`. That reads like a type name and names the wrong layout class. Nothing is broken, but anyone skimming this code has to stop and check which layout is involved.

The fix is purely naming. I'll rename the field to `createVideoView`, after the layout it inflates. I'll rename the local to `belowLayoutParams`, since it sizes the `llbelow` bar. I could also extract the lookups into a helper or switch this fragment to the annotation-based injection that some dialogs use. That would change how views get bound, though, and it goes beyond a readability cleanup. So I'm keeping the structure exactly as it is and only renaming.

There are edge cases to check. `view1` is private, so the rename can't break other classes through direct access. Still, `initListener` and any other methods in this fragment that aren't in front of me may reference the field and need the same rename. I'll search the whole file so that no stale reference is left behind to fail compilation. The Chinese comment about switching front and back cameras stays as it is. The inflate call still passes `null` as the parent. The sizing math and the order of `addView` are unchanged.

This goes together with a similar cleanup elsewhere. For example, `FirstGoToBuyGuideDialog` holds its inflated view in `firstGuideWriteCommentView`, which names a write-comment guide rather than this go-to-buy one. It becomes `firstGuideGoToBuyView` to match its `first_guide_go_act_buy` layout. Other files may need matching renames, and I'll check each one compiles.

A rename has no behavior of its own to test. The useful checks are that the project builds and that the recording screen still lays out the same way: a 4:3 preview at full width with the bottom bar taking the remaining height. The record, switch-camera, back and sound controls should still respond. A quick instrumentation or manual check that `onCreateView` returns a non-null root containing `rl_camera` and `rl_below` is enough.